Every click or ding sound in the speaking exercise, and in the other practice screens, creates a fresh MediaPlayer and never releases the one before it. Players pile up for as long as the user keeps tapping. Each new sound should free the player it replaces, and a test should check this on the speaking screen.

Right now SpeakActivity.playClick assigns MediaPlayer.create to clickPlayer on every call and drops the previous instance without releasing it. The wrong-answer path does the same with dingPlayer. The record button runs the click on a background thread, so these orphaned players accumulate quickly. A pooled player or a single reused instance is an option. Even so, releasing whatever is in the field before creating the next one is the smallest fix, and it keeps the existing stop/start flow. The null check covers the very first click. I'm applying the same release-before-create pattern to the Listen, Quiz and Dictionary screens.

In this test file I add a test to SpeakTest. It calls SpeakActivity.playClick twice, keeps the first clickPlayer, and asserts that it has been released. assertReleased in AppTest checks that the ShadowMediaPlayer state is END. That pins down that the old player is freed, not just that a new one replaces it.